isTraceRunning currently answers from saved settings. It reports a trace as running even after the Baidu trace service has stopped on its own, for example when the process is killed, and that gives callers wrong state. It should report whether the trace service is actually running right now.

Today isTraceRunning returns preferences.contains("entity_name"). That key is saved on a successful start and cleared on a successful stop. So the answer only tells me what we last recorded, not what is really happening. If the system kills the Baidu trace service, or stop never completes cleanly, the key stays behind and the method keeps saying true. A trace started outside this saved state would likewise read as false. I want the answer to come from the real source, so I ask ActivityManager for the running services. getRunningServices(100) is enough for our own app. I look for a component whose class name is com.baidu.trace.LBSTraceService, and I guard against a null manager or a null list by returning false.

Robolectric keeps no list of running services, so the plugin test has to supply one. After startTrace it passes the started service's component, and after stopTrace it passes an empty list. The test should check that isTraceRunning follows those two states. It should also check that stopTrace actually stops the LBSTraceService class.